The insertion adapter in app.dispatch compiles against the wrong things today. It extends an unrelated task class, calls a meaningless method on the statement, and types the bind parameter with an unclear type. It should be built on Room's shared statement machinery, so that inserts go through a real SQLite statement.

Right now EntityInsertionAdapter extends LoadTitleTask, which looks like an unrelated task type. It also calls statement.y0() and declares bind over t1.f_2?. Those names are unclear, and they don't line up with Room's contract. The adapter relies on acquire() and release(statement) and passes a RoomDatabase up. That is exactly what SharedSQLiteStatement provides, so I'll extend it and import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The insert call becomes executeInsert(), and bind takes SupportSQLiteStatement?.

I keep the try/finally so the statement is released even when bind or executeInsert throws, and I update the comment to name the real call. The return value of executeInsert() is still ignored. Changing that would alter the insert signature, so I'm leaving it. Every subclass that overrides bind has to switch its parameter type, and those overrides probably live in generated DAO code, which still needs a look. Subclasses also need to implement createQuery(). A test should check that insert binds the entity and runs executeInsert, and that the statement is released after bind throws.